Several SharedViewModel fields have names that don't match what they carry. pendingItems holds the full list of saved locations from the last load. downloadStatus, shareLink and navigationEvent carry the edit result, the update URL and the looked-up address. Rename them so readers and tests aren't misled.

In this search file, savedLocations reads viewModel.pendingItems and filters it to LocationUiModel. The doc comment also says the full list is kept in pendingItems. That field is the plain ArrayList the load coroutines refill in place, and only when the loaded list differs by equality. Nothing about it is "pending", so I'm renaming it to loadedLocations. While I'm in SharedViewModel, I'm also fixing the misleading LiveData names: downloadStatus becomes editResult, shareLink becomes updateUrl, and navigationEvent becomes resolvedAddress. HomeFragment's onShareLinkAvailable becomes onUpdateUrlAvailable.

This is purely a rename, with no change in behaviour. The field stays a non-observable list that is refilled in place, so holders keep the same instance. Every reader has to follow the rename: this file and its comment, both load coroutines, ExportPdfFragment's fallback source, the observers and fragments, and the tests (AppGraphTest, ExportPdfTest, LocationsAndGroupsTest). Those existing tests, updated to the new names, should still pass unchanged. The remaining files that change still need a check for leftover references to the old names.